The JSON model classes, including DuplaSena, read and write JSON through a mapper class d_2 whose name and methods (j, s) say nothing about what they do. They should use the standard Gson library directly, so the code is readable and depends on a known library.

Right now DuplaSena.fromJson builds a new d_2 and casts the result of j(json, DuplaSena.class). toJson builds a fresh d_2 and returns s(this). The same pattern repeats in Timemania, ConcursoQuina, Feed and the Loteca and Draw classes. I can't tell from its name what d_2 is, so I am replacing it everywhere with Gson's fromJson and toJson. I am keeping the shape of each method: one new mapper per call and nothing shared between calls. That keeps the change to a swap of names and avoids adding a shared instance. I am also keeping the cast. Gson's generic fromJson makes it redundant, but it does no harm. I will update the doc comments to name Gson instead of d_2.

Gson maps JSON keys straight to field names such as especial_pascoa_valor_acumulado. A test should pin down that DuplaSena.fromJson(x.toJson()) round-trips and that sample JSON keys land in the right fields, because d_2's naming rules may have been different. The build probably also needs a Gson dependency, and any remaining imports of G4.d_2 need a look.